Callers of `updateAvatar` pass the same inputs under different names depending on the file: the URL, the placeholder drawable, the size dimension resource, the format and the corner radius. The parameter names should be unified across the image call sites so the calls read consistently and stay correct.

In the album image view, `albumCoverImageView.updateAvatar` passes `imageUrl`, `defaultImageResId`, `imageSize` and `format`. Other call sites pass the same values as `defaultRes`, `sizeRes`, `placeholderID`, `diameterDimenId`, `resId` and so on. The `updateAvatar` signature is probably being unified to `avatar`, `placeholder`, `sideSize`, `imageFormat`, plus `radiusSquareSize` where a radius applies. That means every named-argument caller has to follow. Here I only rename the four arguments. The values stay the same: the artwork, the `ic_placeholder_album_88` placeholder, the `albumImageSizeSide` dimension resource ID (not pixels, as the comment says) and `ImageFormat.SQUARE`.

I rename instead of switching to positional arguments because named ones keep the dimension ID from being mixed up with the drawable ID, since both are Ints. The visibility check against `ContentVisibility.PRIVATE` stays as it is. Some other callers still use `url` or `imageUrl` for the first argument, so those overloads probably still exist and are worth a look. The main check is compilation. A render test could confirm the placeholder and square format still apply when artwork is missing.